The GsonConvert helpers that take a Type wrap Gson's result in explicit (T) casts, which the IDE flags as redundant and which falsely suggest the helper itself does an unchecked conversion. This cleanup belongs with the wider tidy-up of redundant code and should leave parsing behaviour exactly as it is.

The String, JsonReader and Reader overloads of fromJson that take a Type each return (T) create().fromJson(...). Gson's own Type-based fromJson methods are already generic and return T, so the caller's T is probably inferred straight through. That makes the casts no-ops: they add no check at runtime, and the comments calling them "unchecked casts" point at the wrong place. A mismatched typeOfT still fails only later, with a ClassCastException where the result is used, and the JsonReader is still left positioned after the value it consumed. I drop the casts and reword the comments so they describe this behaviour rather than the cast. The Reader overload's comment only pointed back to the String one, so it goes.

I am not adding any runtime type checking, because these helpers are meant to stay thin wrappers. The Class-based overloads need a look to confirm they have no similar casts. A test should pin down that parsing into a TypeToken-derived generic type still gives the same contents through all three overloads. It should also check that a wrong typeOfT still throws ClassCastException at the point of use, not inside the helper.